The general task upload model declares its JSON field names through an unclear annotation, `b_2` from package `J3`, instead of Gson's standard one. The wire names are "schema", "bodymaps" and "bodymapNotes". Those names should be declared in the standard way the other upload and task models are moving to, so they serialize as intended.

Right now `GeneralTaskUploadModel` maps `typeName` to "schema", `bodyMaps` to "bodymaps" and `bodyMapNotes` to "bodymapNotes" using `J3.b_2`. It's unclear what that annotation is, and I doubt the project's Gson instance honours it. If it doesn't, Gson falls back to the Kotlin property names, and uploads would send "typeName" and "bodyMaps" rather than the keys the server probably expects. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the intended wire names and matches how `ImagesUploadModel`, `AdHocVisitUploadModel`, `CareWorkerDetails` and `TaskCompletedModel` are being updated. I'll leave the `@Transient` on `type` as it is.

A test should serialize a `GeneralTaskUploadModel` with Gson and assert three things. The keys "schema", "bodymaps" and "bodymapNotes" appear. The camel-case property names do not. `type` is omitted.